In SourceTypes, the composite predicates isLiveSourceType, isAnyPushSource, isPushSource and isNotLiveOrPush each store their result in a local called `z` before returning it. The name says nothing about what the value means. That makes these helpers harder to read, and they are already subtle. Readers need the comments to tell, for example, isAnyPushSource apart from isPushSource. The result variables should carry descriptive names. Behaviour and the AppMethodBeat tracing calls must stay exactly as they are.

Each of these four methods has the same shape. It opens with AppMethodBeat.i using a fixed id and computes a boolean from the narrower checks such as isLive, isPushLive, isPushVod, isDlnaPush and isSportsLive. It stores that boolean in `z`, closes with AppMethodBeat.o using the same id, and returns `z`. The single letter gives no hint of meaning, while the differences between these methods are the easy place to make mistakes. isAnyPushSource includes DLNA and isPushSource does not. isNotLiveOrPush uses isLive rather than isLiveSourceType. I will rename each local after its method: liveSourceType, anyPushSource, pushSource and notLiveOrPush. Then the value being returned reads as the answer to the method's question.

I keep the temporary rather than returning the expression inline. The result has to be computed before AppMethodBeat.o runs, and the pair of calls is probably meant to bracket all of the work. Folding the expression into the return would reorder it after the exit call. So the boolean expressions, the ids 13965, 13975, 13978 and 14033, and the existing comments all stay untouched. The locals are method-scoped, so nothing outside these methods can depend on their names and no callers need changes. No behaviour changes, so new tests add little. If tests exist, they should still pin the truth tables: DLNA counts for isAnyPushSource but not isPushSource, and sports live counts for isLiveSourceType while isNotLiveOrPush still treats it as neither live nor push.